The error banner in the slot game is meant to stay up for a fixed stretch of time. Right now its length depends on how often the screen repaints, so it can flash by or linger unpredictably. It should last a steady number of game ticks, whatever the paint rate.

Right now the paint method decrements errorTimer each time it draws the banner. That ties the banner's life to repaint frequency. Extra repaints shorten it, and when nothing requests a repaint it can stay on screen and stop counting down. The comment where errorTimer is set to 15 even says it lasts 15 paints. I want the count in game time. So I'm moving the decrement out of paint and into the periodic update block, next to the jackpot and score handling.

Just decrementing there isn't enough. If no repaint follows, the banner never clears visually. So whenever errorTimer is still positive, I also set updateGameStat = true, and the next paint redraws the screen. The last redraw happens with errorTimer at 0, and that removes the banner. The set site's comment should say "ticks". The other canvas and tick task get the same treatment. A test should check that the banner disappears after 15 ticks, independent of how many paints happen.